During a workout session, the exercise being done shows its series and the Add set and Next actions, but the member has no way to rate how the exercise went or to write notes about it. Members want to give a quick 1 to 5 mark and leave an observation on the current exercise before moving on. That way their feedback is captured during the session.

Right now WorkoutListContent gives the selected exercise a row for each serie through SessionSerieRow, then a row with Add set and Next. The function already takes onChangeFeedback and onAnnotationChange callbacks, but nothing in the session rows calls them, so rating and notes never reach the caller. I'm putting two items between the series and the action row, so they only appear for the selected exercise. The first is a labelled row with five TextButtons, 1 to 5, each calling onChangeFeedback with RatingExercise(mark). The second is an OutlinedTextField seeded from exercise.observationMember.orEmpty(). Its text lives in local state keyed with remember(exercise), so it resets when a different exercise comes in, and each edit is forwarded to onAnnotationChange.

I also update the KDoc. The buttons don't highlight the current mark yet, and I should check that the two string resources exist. A test should tap a mark and check that the callback gets the matching rating. It should also type a note and check that the text is forwarded.